On the premium screen, tapping a ticket opens a yes/no confirmation. If the activity is recreated while that confirmation is open, for example on a rotation, the app crashes. Instead, the recreated confirmation should simply close. The ticket row should then still work: tapping it again should show a fresh confirmation with a usable positive button. Users who rotate mid-confirmation must not lose the app.

CustomYesNoDialogFragment holds its title and click handlers in lateinit properties that the caller sets before showing it. Its KDoc says that every one of them must be set before the view is created, or onViewCreated throws. When the activity is recreated, the fragment manager restores the dialog by itself, and those properties are never assigned again. onViewCreated then reads an uninitialized lateinit and crashes. One option is to carry the values in arguments. That does not work for the click lambdas, which cannot go into a Bundle, and they belong to the fragment that showed the dialog. So the dialog should dismiss itself early in onViewCreated when negativeButtonOnClick is not initialized, and the user can ask again. The KDoc needs to be updated to say this: a dialog recreated without its properties closes rather than throws.

The test in J36PlanTest should pin down three things. It grants a ticket, opens the premium deep link, taps the first ticket row once, and waits until the dialog shows. It then calls controller.recreate() and waits until the nav host's child fragment manager no longer holds a fragment under CustomYesNoDialogFragment.TAG. Finally it taps the row again and asserts that the new dialog's positive_button is shown, which proves the early dismissal leaves nothing behind that blocks a second confirmation.